Each generated Gson adapter in the project depends on its own, differently named helper interfaces for writing and reading numeric field ids. One uses a decoder/encoder pair, others a reader/writer pair or an id reader, and the methods are named differently too. Code that builds these adapters cannot hand the same reader and writer to all of them, and every new adapter adds another variant. The MediaContent adapter should use the same shared field-name reader, field-name writer, adapter-resolution helper and marker interface as the other adapters. The JSON it produces and accepts must stay exactly as it is.

MediaContentTypeAdapter implements GeneratedAdapter and keeps a FieldNameDecoder for reading and a FieldNameEncoder for writing. On write it opens an object, writes id 270 and the boxed imagerate through AdapterResolver, writes media under 200 behind an identity guard, writes mediaTime under 185 without a guard, then thumbUrl under 96 and url under 396, each behind the same identity guard. Every name goes through writeFieldName. On read it loops over the object and calls readFieldId to get an int for each property. None of this logic is the problem. The problem is that the types it depends on match nothing else in the codebase.

The sibling adapters each carry their own variant. CloseWebViewTypeAdapter and BubbleVoteCreateItemTypeAdapter use FieldNameReader and FieldNameWriter and look up nested adapters through AdapterLookup with two method names. PackageInfoTypeAdapter uses FieldIdReader and a writer whose method is writeName. Whatever wires these adapters up has to build a different pair of objects for each one. I am moving all of them onto one set in the adapters package: FieldNameIndexer with nextFieldIndex for reading, NameWriter with write for writing, AdapterResolver.resolve for nested lookups, and JsonAdapterFactory as the marker. I could leave the old interfaces in place and add bridging implementations, but that keeps every variant alive and only hides the spread. A straight rename of the field types, constructor parameters, locals and call sites is smaller and leaves one vocabulary.

For this class the change touches the imports, the implements clause, both fields, the constructor signature, the two local copies, the five write calls and the one read call. AdapterResolver.resolve is already called here with the same arguments, so it now just resolves through the explicit import. I am not touching the ids, their order, the identity guards, the unguarded boxed writes of imagerate and mediaTime, or the read dispatch. Those decide the wire format, and this task must not change it. Anything odd in that logic belongs to a separate task.

Beyond this file, the other adapters need the same edits. The factory or registry that constructs them needs to pass one FieldNameIndexer and one NameWriter to all of them. That code still needs a look, along with any tests or stubs that implement the old interfaces. The old interface types probably become unused and can go once nothing references them.

A test should pin the written output, not just compilation. With a recording NameWriter and a fully populated MediaContent, the ids should arrive in the order 270, 200, 185, 96, 396, with the matching values in between. A second case should feed a stub FieldNameIndexer through read and check that nextFieldIndex is called once per property and that the loop stops at endObject. A construction test should also confirm that one shared reader and writer pair can build every migrated adapter.